The data-binding implementation classes in the app use bare integers for variable and property ids. Examples are 63 for model, 52 for isFlashOn, 0 for "all properties", and 98, 103 and 116 for model fields. These numbers are only right as long as the generated id table happens to assign the same values. Adding or renaming a bindable property can shift them, and then the bindings stop updating or accept the wrong variable, with no compile error. The id checks should refer to the binding ids by name, so that they stay correct when the id table changes.

In LayoutParkingScooterViewBindingImpl, setVariable checks the incoming id against 63 and 52 to decide whether to call setModel or setIsFlashOn. The setters then call notifyPropertyChanged with the same literals. onChangeModel compares fieldId to 0, 98, 103 and 116 to set the dirty bits 0x1, 0x4, 0x8 and 0x10. onChangeIsFlashOn checks 0 to set 0x2. Every one of those numbers is really an entry in the project's BR class, copied in by value. Nothing ties the two together. If BR is regenerated with a different ordering, for example because someone adds a bindable field whose name sorts before "model", these comparisons silently point at other properties. Then setVariable returns false for the real model, or a change to strMsg no longer sets its dirty flag.

The fix is to import com.beltavik.app.BR and use BR.model, BR.isFlashOn, BR._all, BR.selectedFile, BR.showProgressbar and BR.strMsg in place of the literals. I considered keeping the numbers and adding comments next to them, as some of these classes already do. That still leaves the drift problem, and the comments would go stale too. Named constants let the compiler carry the value, and a missing name fails the build instead of misbehaving at runtime. The dirty-flag bit masks stay as they are. They are local to this class and not shared ids.

The same hardcoding sits in the sibling binding implementations: ActivityUploadDrivingLicenseBindingImpl, LayoutBillDetailsFragmentBindingImpl, LayoutIntroBindingImpl, ItemScooterDetailsBindingImpl, ActivityMultiItemSliderBindingImpl and probably others. Each needs the BR import and the same substitution. For ActivityMultiItemSliderBindingImpl the import goes in on its own, since that file apparently has no R import next to it. I also need to check that every name I use actually exists in BR: forDrivingLicence, forSelfee, zoomLevel, latestPath, introModel and scooterItem. Some of the comments that mention the numeric ids now read oddly, but they remain accurate as descriptions for the moment.

A test should set each variable through setVariable(BR.x, value) and confirm it returns true. It should also confirm that an unrelated id returns false. It should then fire notifyPropertyChanged on the model for selectedFile, showProgressbar and strMsg and check that executeBindings reflects each change. Finally it should check that an _all notification on the model and on isFlashOn still causes a rebind.